The calendar tree panel still creates its table view through the old TreeTable class. The other tree-building panels are moving to the renamed table class. This panel should follow, so the codebase uses one consistent table type, and the comment describing build order should name the current class.

CalendarTreePanel builds its view in a fixed order. It sets the root node on treeAccess, propagates stats up and absences down, and only then constructs the table from treeAccess and this. After that it configures single-interval selection, disables header reordering and turns auto-resize off. The table class is being renamed to FactTable across the tree managers. CampTreeFactory, UserTreeFact, DocumentFolderMover, TreePanelFactory and RightsTreeBuilder all switch their construction to it. This panel has to switch as well, or it would keep depending on the old name.

The constructor arguments stay the same, and so does the configuration that follows. Only the type name changes, along with the comment that explains why both propagation passes must finish before the table is built. I keep the ordering untouched. A test should check that the panel still builds, that the first paint shows the propagated values, and that the selection mode is still single-interval.